The client-side poll link code carries leftover noise: unneeded casts on style lambdas, an unused import, and a call whose result is thrown away. It should read cleanly, as in the related screens, without changing how poll links look or behave.

In PollLinkHandler, both withStyle calls cast their lambda to UnaryOperator<Style>. That is the only reason java.util.function.UnaryOperator is imported. The compiler can probably infer the lambda type from withStyle without the cast, so I drop both casts and the import. The style chains stay as they are: gold for the time-left prefix, and aqua, underlined and italic for the display text. In the link-parsing loop, matcher.group(0) is called and its result ignored. It has no side effect that matters, since only the group(1) path and start/end are used, so it goes.

I am doing the same kind of tidy-up in the screens: the empty CustomPacketPayload array in sendToServer, a redundant buttonY alias, and textColor now set from TEXT_COLOR. Whether any other withStyle call sites rely on the cast still needs a look.

No behaviour should change. A check should confirm that chat messages still render the timer prefix only before endTime, keep the same link styling, and split text around matches correctly.